The parameter names on the throwing stub methods in CidrHelp do not match what they mean. getUnitByIP takes `rIP` and testCidrDiamondRule takes `ipList`. Rename them to match the SDK's real signatures, so IDE hints, generated docs and callers' expectations line up across the stub classes.

In CidrHelp, getUnitByIP(String rIP) and testCidrDiamondRule(String ipList) both throw a RuntimeException straight away. The message says the class was loaded by the wrong classloader and should be loaded by Pandora Container. Neither method ever reads its argument. So the parameter names matter only for signatures as IDEs and docs show them, and those are inconsistent with the sibling helpers. IpUnitSiteHelp is also moving to `ip` for its lookups. RecordMethodMsgHelp and TddlTradeSequenceHelp use `diamondStr` for the config-string arguments. The test argument here is probably a diamond config string, not a list of IPs.

I am renaming only: `rIP` becomes `ip` and `ipList` becomes `diamondStr`. The bodies, the exception text and the Javadoc stay as they are, and the Javadoc does not name the parameters. Java parameter names are not part of binary or source compatibility, so callers need no changes. There is no behaviour to test beyond both methods still throwing.